On the home screen, invited users whose saved email contains capital letters are shown the "not invited" message instead of the main menu. The stored invitation email is lower-cased before the comparison, but the local email is not. Removing an invitation also fails to revoke access: the main menu stays visible. The invitation listener is attached every time the screen starts and is never removed, so callbacks pile up. The home screen should compare emails without regard to case and fall back to the refusal message when an invitation is removed. It should also stop listening once the screen is no longer visible.

The home activity queries the "invited" node with orderByChild("Email").equalTo(userEmail.trim()) and attaches an anonymous ChildEventListener. In onChildAdded it lower-cases the stored Email and compares it with finalUserEmail, which is the raw userEmail. Any uppercase letter in the local address makes the comparison fail, so the refusal view wins. The fix is to lower-case finalUserEmail once, where it is captured. I still need to check whether the query itself is case-sensitive for stored data. That probably calls for normalising on the write side, which is outside this screen.

onChildRemoved reuses the added-branch logic. It reads the old Email from the removed snapshot, which still matches, so the main menu stays visible after revocation. A removal means the user is no longer invited. I'll set IsInvited to an empty string rather than null. The existing IsInvited.trim().equals(finalUserEmail) check then falls into the refusal branch without a null pointer, and the visibility code can stay as it is.

The listener is never detached. I'll keep the returned ChildEventListener in a field and remove it from dref in onStop. The fragment and feedback screens get the same treatment. A test should cover these cases: a mixed-case local email with a lowercase stored record shows the main menu; removing the invitation shows LlMsg/TvSorry; and after onStop, database changes no longer touch the views.